The save converter, its tests, and the example save builder open region files and never close them. That leaks file handles, and any data the region file has not yet flushed may never reach disk. Each region file should be closed once the code is done with it.

In ExampleGame, the nether RegionFile is opened and written with several chunks, including a deliberately malformed compound. The overworld RegionFile is created inline and passed straight to writeChunk. Neither file is ever closed. A reading method also iterates nether chunks and reports the unreadable ones, and it leaves its RegionFile open as well. The converter and the test helper level() have the same pattern. RegionFile can now be closed, so I close it everywhere it is opened.

The overworld file is a temporary with no other use, so try-with-resources fits it best. For nether, each chunk output stream is already in its own try block, and the region file is used across several statements, so I call nether.close() explicitly at the end of each method rather than rewrap everything. If an exception is thrown partway through, nether stays open, but in example setup code that seems acceptable. In the converter, a failure to close should be logged, not abort the conversion. A test should read the converted regions back after the conversion and confirm the written chunks persisted.